Some pages misbehave when their data is not there. If the notice detail page fails to load, the user is not told, and its links to the recommended notices and to the previous and next notice still react even though no notice has loaded. Nothing they open can be right, so they should do nothing and a "加载失败!" toast should appear.

Separately, tapping the 控制台 tab while logged out sends the user to log in. After they log in and tap the tab again, the console must open at once rather than failing to switch.

The notice detail activity puts the notice body into its WebView with loadData, and the existing test checks getLastLoadData for "核心网络升级". I want to switch the body to loadDataWithBaseURL, which probably lets the HTML resolve relative resources and handles encoding more reliably. The assertion has to follow it to getLastLoadDataWithBaseURL, or it will look at the wrong shadow field and fail. When the notice request fails, the activity probably shows no message. Its click handlers for tv_recommend1, tv_recommend2, tv_pre and tv_next likely read fields that only a successful load fills in, so they need a guard. On failure the activity should show the "加载失败!" toast.

For the test, I take the notice endpoint down ("gongGaoYeMian") and open the detail from the three-days list. I wait for the toast, click all four links, and assert that no activity was started. This is the same pattern the sibling tests use for "taps before the data has loaded do nothing".

The console problem is a tab-state issue. Tapping 控制台 while logged out opens LoginActivity. The bottom bar probably still counts 控制台 as the selected tab, so a second tap after logging in arrives as a reselect, or the selection is never reapplied, and the console fragment does not appear. The tab handling needs a look. Either the selection should be reverted when login is required, or a reselect while logged in should show the console. The new test logs in from that path and taps the tab again. It asserts that no activity starts, which rules out a second login screen, and that tv_all_servers is shown.